Several data-binding classes for app layouts, including the best-comment viewer item, the my-info, recent, favorite, lottery and event screens, and others, do not build. They refer to layout ids through an import of `R$layout`, which does not resolve against the app's generated resource class. These classes should refer to layout ids in the normal form that compiles, so the project builds again. Their inflate and bind behaviour must stay exactly the same. Until this is fixed, nothing that uses these bindings can be compiled or run.

Right now `ViewerVerticalBestCommentViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.viewer_vertical_best_comment_view_holder` in three places: the `inflate` overload that takes root and attachToRoot, the deprecated `inflate` that passes null and false, and `bind(View, Object)`, which casts the result of the general `bind`. In Java source, generated layout ids are reached as the nested class `R.layout`. The dollar-sign form is probably not something javac resolves as an import here, so the file fails to compile. `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding` and probably more bindings have the same flaw. I'll fix them all the same way.

I'll import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>`. I could import the nested `R.layout` class and write `layout.<name>`, but a bare `layout` reads badly and could be confused with local names. Importing `R` is the usual convention for generated bindings. The app's own classes sit under `com.obnevik.kakaowebtoon` while `R` is imported from `com.jalvania.kakaowebtoon`. I'm keeping that package as it is, but I still need to confirm the generated `R` really lives there. The change only affects how the ids are named. The arguments passed to `inflateInternal` and `bind`, the null/false defaults and the casts all stay as they are.

After the change, I'll search the whole source tree for any remaining `R$` references, including other resource kinds such as ids or strings, so nothing is left unresolved. The main check is that the project compiles. A small instrumented test should confirm that `inflate` returns a binding whose root comes from the expected layout. It should also confirm that `bind` on such a root view returns the matching binding type.